The hclibrary helper APIs have moved, and this mood animation utility no longer compiles against them. The view-related extensions (dp conversion, negative height, alpha hiding, pivot setup) now live in the library's view package. JSON formatting is now reached through the library's string utilities. The class should build and behave exactly as before: same sizing, same animations, same debug log of the block list.

Right now MoodAnimationUtils pulls dpToPx, dpToPxInt, getNegativeHeight, hideByAlpha and setPivotAtBottomLeft from hclibrary's base.ext package. It also pulls a top-level formatJson from base.util, which it uses to log blockList before clearing containerContainer and rebuilding the blocks. The library has regrouped these helpers. The view extensions are now imported from base.view everywhere else in the app, and other callers already go through StringUtils in base.util. So this file's imports fail to resolve. The fix is to point the four view helpers and setPivotAtBottomLeft at base.view and call StringUtils.formatJson(blockList) at the one logging site. Call sites elsewhere in the file can stay unchanged as long as the signatures match, which I still need to confirm.

rotateOutLeft and rotateOutRight keep their base.ext imports. I shouldn't move them blindly. I need to check they still exist in ext and that they weren't relocated too. The main risk is a same-named function with different semantics, for example dpToPxInt rounding differently. A quick check of sizing and the debug log on the preview screen is worth doing. A compile of the module is the real guard, plus a check that the formatted JSON log output is unchanged.